When a chat's messages are all cleared, its row in the chat list no longer knows which thread it belongs to. The list's delete prompt then cannot remove that chat. An emptied chat's list entry should still name its thread, so deleting it from the list works.

The row mapper that builds a Chat takes the thread record `t`, the last message from `message(c)`, and the other party assembled from the `c_`-prefixed columns. The chat list takes its thread id from the message's `getBillingAddress()`. Once the thread's messages are deleted, the joined message columns are probably all null. `message(c)` then gives back a record whose billing address is null, and the list row has no thread to act on.

The smallest fix is in the mapper. When the message's billing address is null, I fill it from `t.getPrefix()`, which appears to hold the thread id. A real message that already carries the value stays as it is. I could change the list to read the id from the thread record directly. That would mean checking every reader of this field, so I keep the existing contract in one place.

The test clears a chat and checks three things: no message rows remain for the thread, the chat adapter is empty, and `getAllChats().get(0).getMessage().getBillingAddress()` still equals the thread.